The index goods grid crashes when an item's participant count or total count is empty or not a number, and also when the total count is zero. A single bad item from the server should not bring down the whole screen. Such items should still render, with a missing or non-numeric count treated as zero and the progress label showing 0% when there is no total.

Right now the bind method in IndexGridAdapter feeds getCanyurenshu() and getZongrenshu() straight into Integer.parseInt. An empty or non-numeric string throws NumberFormatException. Even when both parse, a total of zero throws ArithmeticException in currentCount * 100 / totalCount. The existing comment already admits both preconditions, but nothing enforces them, so server data alone decides whether the grid crashes. I want a lenient parse that returns 0 on failure. I'll put it in the project's StringUtils as parseIntOrZero so other adapters can use it, rather than wrapping try/catch inline here. It probably needs to treat null like empty, which is worth checking when I write it.

The division then gets a guard: a zero total yields a progress of 0, and the multiply-before-divide order that keeps 37 of 120 at 30% stays as it is. Nothing needs to change for the bar itself, because setMax(totalCount) with 0 is acceptable for a ProgressBar. A test should cover empty, non-numeric and null inputs returning 0, a zero total giving 0% without throwing, and the 37/120 case still giving 30.